The Instagram feature screens will not compile, because they import AppLangSessionManager and Utils from the instampremium util package while the app's shared helpers live in com.alvatix.storysaver.util. The build has to be fixed so these screens use the one shared set of helpers.

This file imports AppLangSessionManager and Utils from com.alvatix.storysaver.instampremium.util. In the same block it already imports SharePrefs from com.alvatix.storysaver.util, so it mixes two util packages. Sibling screens show the same split: some pull AdsUtils and SharePrefs from the shared package and Utils or DBOperations from the instampremium one. The shared package probably holds the helpers the rest of the app compiles against, and the instampremium copies are probably gone or meant to go. That is why the build breaks here.

I'll point these two imports at com.alvatix.storysaver.util rather than recreating an instampremium util package, so there is one copy of each helper. The same retargeting is needed in every other Instagram-feature file, including fully qualified calls such as Utils.getFileSize in FullViewActivityTrend. I still need to check that the shared AppLangSessionManager and Utils expose the methods and constants this file calls. The check is simple: the module compiles and the screen still opens.